The two shop filter tests repeat the same long sequence. It opens the organization tab, scrolls to and opens "Shop", opens the filter from the toolbar, and picks the "Kind" criterion. It then applies the filter by pressing the filter button twice with a pause in between. The copies have already drifted: only one of them checks that the shop actually lists its products before filtering. I want each test to read as what it is about, meaning which boxes are ticked and what should remain listed. Both tests should also rest on the same, fully checked path into the filter.

Today, shopServiceListsFiltersAndAddsToTheBasket and shopFilterKeepsEveryCriterionTicked each open with the same steps. They select item 1 on the bottom_navigation_view, wait for GetOrganization, and scroll to and click "Shop". They wait for the first SearchActiveProducts, trigger toolbar_menu_item_filterButton, wait for GetProductCriterias, and click "Kind". After ticking checkboxes, both press filter_button, settle for 2000, press filter_button again, and wait for the second SearchActiveProducts. Only the first test asserts, right after opening the shop, that the current fragment is a ListProductsFragment and that "Demo Cap" and "Demo Mug" are visible. The second test skips those checks and goes straight to the filter.

The need here is not a failing test. The tests share a setup that is easy to get subtly different, and it already is. If the second test were entered through a broken shop screen, it would fail later with a less telling message about the filtered list. The double press on filter_button is also a puzzle to a reader. The first press is the criterion page's button and the second is the filter page's, and nothing in the test says so.

I plan to pull the navigation into one private static helper that ends with "Kind" opened. A second helper will do the two presses, the settle and the wait for the second search. Each gets a short comment explaining the sequence, especially the two buttons. I keep the ticking of checkboxes and the final assertions in the tests, because those are what distinguish them. I considered moving the checkbox ticking into the helper with a list of labels. That would hide the one input each test varies, so I leave the casts to CheckBox in place. This matches what I am doing in the media tests, where the Maps renderer setup becomes a helper called by both map tests.

The opening helper includes the ListProductsFragment and two-product assertions. So the second test gains them, and that is deliberate. Both tests use the same demo data, and "Demo Cap" and "Demo Mug" are expected in its final state anyway. The new checks should hold there, but it is worth confirming that nothing in that test's setup hides either product before filtering. The helpers throw Exception like the tests do, and they use the existing awaitServed, scrollTo, click, current and toolbar helpers in the class unchanged.

There are ordering edge cases. The served counts passed to awaitServed are cumulative: 1 for the first search and 2 for the filtered one. They are therefore correct only when the helpers run in this order, once per AppRunner. A test that filtered twice would need a different count, and the apply helper would not fit as is. I am not generalizing for that now. The first test continues after the helper with its own basket steps. Those stay untouched and still rely on the state the helper leaves, with ListProductsFragment current.

Both tests should still pin the same outcomes. Ticking "Kitchen" alone leaves "Demo Mug" but not "Demo Cap". Ticking "Kitchen" and "Clothing" keeps both cap and mug but not "Demo Spade". The shop must list its products before any filter is applied. No production code changes.